The connections "see who likes you" preview binding can't be driven generically: assigning its view model by variable id (as a RecyclerView adapter or include does) is ignored. It also reaches the thumbnail loader through an opaque accessor on the binding component. Generic variable assignment should work, and the binding should use the clearly named thumbnail adapter accessor.

Right now ConnectionsSwlyBinding only exposes setViewModel directly. Nothing in the class maps a data binding variable id to that setter, so code that binds generically by id cannot set the ConnectionsViewModel on this layout. In executeBindings the thumbnail is loaded through mBindingComponent.b(). That name is unclear, and the other bindings in this package are moving to getUserThumbnailBindingAdapter() and getCountDownBindingAdapter() at the same time, so this file has to follow or it probably won't compile against the updated component.

My plan is to override setVariable the standard generated way. When the id is BR.viewModel, it casts to ConnectionsViewModel, calls setViewModel, and returns true. For any other id it returns false. I'm using com.aa.swipe.BR because the sibling bindings use it. I'm keeping the existing reload behaviour, where any of the three dirty bits reloads the thumbnail even if the URL hasn't changed. A test should check three things: setVariable with BR.viewModel sets the model and marks the binding dirty, an unknown id returns false, and the preview image still loads through the thumbnail adapter.